The helper in PostApi2Activity2 that gathers what goes into new_fiveAgent_uploaded_images is called collectNewLocalPaths. It actually returns uploaded URLs, not local paths, because its doc comment says it keeps only items with a non-empty uploaded URL. The misleading name invites misuse when the submit form is built. The name and local variables should say what the method returns, and behaviour should stay the same.

Right now collectNewLocalPaths loops over the adapter. It skips remote URIs and items whose upload failed. For every other item it takes getUploadedUrl() and adds it when it is non-empty. The result is a list of uploaded URLs. The method name and the local variables (paths, path) call these local paths. At the call site in prepareSubmit the list is stored in newUploadedPaths and put under new_fiveAgent_uploaded_images, which sits right beside new_fiveAgent_image built from newUris. With that naming it is easy to send the wrong kind of value.

I'll rename the method to collectUploadedUrls and the locals to urls and url. At the call site I'll rename newUploadedPaths to newUploadedUrls. The filter conditions stay exactly as they are. Items still uploading still contribute nothing, and an empty result still leaves the key out of formData. The method is public, so any other callers need to be checked and updated too. This is a rename only. A test should confirm that the form data is unchanged: only successfully uploaded, non-remote items with a URL appear, and the key is missing when the list is empty.